The chat screen's friendship rows are confusing to work with. One class and one separate composable both go by the name FriendRequestContent, even though one sends a request and the other handles a received one. The add-member dialog's per-friend row is called ChatItemContent. Give these names that say what each thing is, so call sites read clearly, without changing behavior.

In ChatScreen, the branch on relationshipStatus sends "PENDING_RECEIVED" to the composable FriendRequestContent. It sends every other status except "FRIENDS" and "PENDING_SENT" to the class FriendRequestContent, which is built and then invoked. The two share a name and differ only in argument order and in the trailing call, so it is easy to pick the wrong one. I'm renaming the class to SendFriendRequestRow, which matches its doc about a button that sends a request to the peer. The composable becomes ReceivedFriendRequestRow. This fits the existing PendingRequestRow. I'm keeping each argument list and order exactly as it is, so only the names change.

In the same pass, ChatItemContent in AddMemberDialog becomes AddMemberRow, because it draws a friend row with an add button. There is no new logic. The check is that everything compiles and any other references to the old names get updated. Tests probably need no change beyond those references. Existing behavior for each status should stay the same.